Gate-in should handle more than one photo and should cope with a quick Save. When the operator adds a second image tile and photographs both, the saved gate pass must keep both upload keys, in the order taken, and the stored gate-in record must show the same keys. When Save is tapped right after a photo, before the screen has handled the upload reply, the save must not send a blank or placeholder image key. The screen should still finish normally and the upload itself should still reach the server. Today only the first image key is checked, and neither case is covered.

The gate-in tests have one photo helper, `capture`. It grants the camera, storage and location permissions, taps `R.id.clAddImage`, checks that the started activity is an `IMAGE_CAPTURE` intent, returns a small bitmap as the result, then calls `settle()`. After that it asserts that one more image reached the server and returns that upload's `iuKey`. The main gate-in test then checks only `gihImageKeyList.get(0)`. So nothing covers a second image tile, nothing checks the order or the number of entries, and nothing checks what the stored gate-in keeps under `imageKeys`.

The other gap is timing. Because `capture` always settles before the test goes on, the screen has always handled the upload reply before Save is tapped. A real operator can tap Save while that reply is on its way. The image key list is probably built from tile slots that get filled when the reply is handled, so an early save may send an empty string or null for the unfilled slot. The server would then store a broken key. I want the rule to be that only keys the screen has really received are sent: an early save sends an empty list, not a list with a blank entry. The reply that arrives later must still be handled without trouble.

I will split `capture` into parts instead of adding sleeps or special cases to each test. `shoot(screen, tile)` does the permission grant, the tap, the camera round trip and the bitmap result, for any tile id. It then waits, up to 15000 ms, until `ServiceEndpointInterface.okHttpClient1.dispatcher().runningCallsCount()` reaches zero. At that point the upload has been answered over the network, but the main looper has not run, so the screen has not handled the reply. `capture(screen, tile)` adds `settle()`, the image-count check and the `iuKey` lookup on top of that. The old one-argument `capture` stays and points at `R.id.clAddImage`, so other tests that use it keep working. `saveAtOnce` calls `performClick()` on `tvSave` directly, without the settle that `click` may do first, and only then settles so that every reply is handled. The dispatcher wait matters here: if the upload were still in flight, the test would be about network timing, not about the order in which the screen handles things.

The main test becomes the two-image case. It captures on the first tile, taps `R.id.ivAddGtIn` to open a second tile, and captures on `R.id.clAddImage2`. It then asserts that the sent `gihImageKeyList`, as JSON text, is exactly `[first,second]`, and that the stored gate-in `4004` has the same `imageKeys`. Comparing the whole JSON text also catches extra slots and wrong order, which checking the first element never could.

A new test photographs the first tile and saves at once. It asserts that the screen is finishing, that the saved list is `[]`, and that `images()` is 1, so the upload did happen even though its key arrived too late for the save. The driver-ID test also switches to shoot plus an early save, with `[]` as the expected list, so the same rule holds on the path that asks for driver details.

The app-side changes still need to be made and checked: how the screen collects keys when it saves, how it handles a reply that arrives after Save, and probably how the fake server stores `imageKeys` on a gate-in. The test file also needs `assertTrue` for the finishing check and the timeout.